In the connectivity-change receiver, the forced-sync code uses two temporary arrays named `arr` and `arr2`. One holds the categories being allowed for the forced sync and the other the categories to block again once it ends. Because the names say nothing about their contents, it is easy to mix them up when reading or editing this code. Rename them to say what each holds, and change no behaviour.

Right now the receiver builds an array sized to `categoriesToAllow`, passes it to `toArray` and hands the result to `syncService.allowSyncOf`. It then checks that array's length to decide whether to start a sync and register a listener. Inside the listener, if the currently blocked categories equal the forced ones, it builds a second array sized to the previously captured `blockedCategories` and passes it to `disallowSyncOf`. Both arrays are named generically, `arr` and `arr2`. One is about allowing and the other about re-blocking, and those are exactly the two things a reader must keep apart. I'll rename them `allowedArray` and `blockedArray`.

This is a rename only. I won't fold the arrays into inline `toArray` calls, because the length check on the allowed array means it needs to stay a named local. I'll keep every use consistent: the allocation, the `toArray` argument, and the `length > 0` condition. I'll leave the odd spacing in `syncService. disallowSyncOf` as it is so the change stays a pure rename. Both names are local to the method and the anonymous listener, so nothing else should need to change, though a quick search for any shadowing is worthwhile. No new test is needed. The existing behaviour should simply stay the same: with no valid categories, no sync starts, and when the forced sync ends, the blocked list is restored if the currently blocked categories equal the forced ones.